The DNS-over-HTTPS onboarding page content does not refer to string resources, the column's top arrangement, or the composer's empty-slot sentinel the way the sibling onboarding pages are being moved to. It names resources through a binary inner-class form and expects the sentinel to be of one particular nested type. We want this page written in the same source form as the other onboarding pages, so the onboarding code builds as a whole and reads consistently. What the page shows must not change: the protection-level summary with the app name, the remembered mode, and the column layout.

Right now this page refers to its strings as R$string.preference_doh_default_protection_summary, the increased and max variants, and R$string.app_name, with org.mozilla.fenix.R$string imported. It builds its column policy from Arrangement.TOP. In the remember block it stores Composer.Companion.EMPTY in a local declared as Composer.Companion.Empty, then compares the remembered value against it by reference. In normal source these three references are the odd ones out, and the sibling pages that use the same calls, such as PreferenceUpdaterPageContent and OnboardingPageComposable, are being moved to one shared form.

The cause is the way the names are written. R$string is the binary name of a nested class. Java source should import org.mozilla.fenix.R and write R.string.x, which resolves to the same resource ids. The top arrangement is moving to a lowercase top field on Arrangements, and the other pages make the same switch, so this page should follow to stay in step. The remember check only needs identity, since it tests rememberedMode == empty. Declaring the local as Object means the page no longer depends on a particular nested type for the sentinel, and the comparison keeps its meaning.

I prefer this over other options the code itself hints at. One is to keep R$string and add a shim. That would leave this page unlike its siblings and keep a name that should never appear in source. Another is to cast the sentinel to some concrete type. But nothing here reads any member of it. It is only compared, so Object is the narrowest honest type. I leave the rest of the summary logic alone. Off still maps to ResourceIds.ironfox_empty, and any unmatched level still goes through ErrorThrower.noWhenBranchMatched. The outer summary call still passes the app name as its one format argument, and the columnMeasurePolicy argument of 48 and the padding values stay as they are.

There are a few edge cases. After the import change, R must not collide with any other R in the package or imports. The resource field names must exist under R.string with the same spelling, and that is worth checking for preference_doh_max_protection_summary and app_name. The EMPTY comparison must stay a reference check and not become equals, or a remembered state that happens to compare equal could be mistaken for an empty slot. I also need to confirm that Arrangements.top has the same type that ColumnLayout.columnMeasurePolicy expects for its first parameter.

The same edits are needed in PreferenceUpdaterPageContent and OnboardingPageComposable. The second of these also drops IntrinsicMeasurePolicy and RecordConverter in favour of MeasurePolicy and PaddingModifiers. Other onboarding files that still import R$string or use Arrangement.TOP probably need the same treatment, and I should search for them. A test should check that the page builds, that each protection level shows the expected summary with the app name filled in, that Off shows the empty resource, and that the chosen mode survives recomposition and starts at mode selection on first composition.